Pressing the next-aya button twice in quick succession leaves playback in a bad state. The service ends up unsure which aya it is playing, because an earlier item can still begin streaming after the later one. Older audio players stay alive instead of being freed. When preparing audio fails, the service is left half-running rather than stopping cleanly. After any quick run of steps, only the last chosen aya should play, earlier players should be fully released, and a failed prepare should stop playback.

Right now mediaPrepare creates a new MediaPlayer each time it is called and overwrites the player field without touching the old one. Each step therefore leaks a player, and it may still hold a connection or keep buffering. When the download state is anything other than ALL_EXISTS, the stream goes through the ConnectAndPlay AsyncTask. Its onPostExecute calls mediaPrepareOnline on whatever player is current when it finishes. If two steps happen quickly, the first check can finish after the second item has begun. It then acts on a player it was never started for. Every IOException around mediaPrepare is also only printed, so the service stays started with nothing playing.

I will release the previous player at the top of mediaPrepare, before the new one is created. The task then needs to know which item it belongs to. I could compare aya indices, but the player instance is the one thing that changes on every prepare. So I capture player in a final field when the task is built, and in onPostExecute I return early if it no longer matches. That covers stepping back to the same aya, where comparing indices would wrongly let the stale check continue. Each catch around mediaPrepare and mediaPrepareOnline should call mediaStop so that a failure ends playback cleanly. The HttpURLConnection in doInBackground should be disconnected after its response code is read.

The test should turn on the shadow player's invalid-state emulation, so that calls on a released player throw as they would on a device. It then steps twice quickly. It should assert that aya 2 is the one playing after the pending work settles, and that the first player has reached the END state.